Log calls in the renderer, and in several other classes, pass bare integers such as 1 and 3 as the Debug.log level. It is hard to tell what each number means, and the numbers can drift from the defined levels. The calls should say their intended severity by name, and the logging behaviour should stay the same.

In NxslRendererImpl, the render path logs the timing message ("Rendered with ... in ...") at level 3 when a timer is present. The catch blocks in both methods log the exception at level 1. The numbers carry meaning only if a reader already knows Debug's level scheme. The same habit shows up in ConfigUpdateListener, GadgetGetDataThread and SecretStoreConnection, so I am fixing them all together rather than leaving the codebase mixed.

I will swap 1 for Debug.LOG_HIGH and 3 for Debug.LOG_LOW. Before doing that I need to check that these constants really hold 1 and 3. If they don't, a message could change whether it gets filtered, and this should be a pure readability change. Messages, call sites and control flow stay untouched. A test would probably only need to confirm that the level passed for the render timing message and for caught exceptions matches what it was before.